In OrderTipsSwitcherComp, the scrolling-tip start logic builds its timer in a local variable called `timerTemp` and only then stores it in `scrollTimer`. The "Temp" suffix suggests a throwaway or intermediate object, which it isn't. Rename the local so it reads clearly. Behaviour must stay exactly the same.

The start method creates a non-daemon `Timer` named "orderTipTimer" and keeps it in a local called `timerTemp`. It schedules a `TimerTask` with a 0 ms delay and a 3000 ms period. The task posts to the UI thread through `(context as? Activity)?.runOnUiThread` and works on `tipList` when that list is not empty. Afterwards the local is assigned to `scrollTimer`. The name `timerTemp` hints at a short-lived copy, but this object is the same timer that `stopScroll` probably cancels later through `scrollTimer`. The misleading name is the only issue.

I am renaming the local to `timer` instead of scheduling directly on `scrollTimer`. Assigning the field only after scheduling keeps the existing order, and it avoids the null-safety handling a nullable field would likely need. This is a pure rename within one method. Nothing outside it refers to the local, so no other code has to change. Since behaviour is unchanged, there is nothing new for a test to pin down.